The temperature screen's background poll no longer builds against the current activity, data handler, UI state and helper classes. It still calls members and helpers by names those classes no longer have, and it still posts the power-save and faulty-device notices through an alert channel the screen no longer uses. I want the poll aligned with the current APIs, with its behaviour unchanged: the scan reset, stale-scan handling, power-save and faulty detection, zero-reading retries, the per-frame-type temperature parsing and the 24-hour Wi-Fi auto-fetch. Otherwise the live temperature reading and automatic syncing stop working.

Today TemperaturePollCoroutine runs one of two loops, chosen by its tag byte. The temperature loop checks whether a scan reset is needed and, if no device is selected, only refreshes the setup flag. Otherwise it treats a scan time of 0 or one older than 30 s as stale. It then reads a status byte from the manufacturer data, detects power-save, parses the latest temperature for frame types -103, 4 and 9 (type 2 is read directly), skips initial zero readings and flags faulty values. The other loop fetches once every 24 h on Wi-Fi only. The logic is sound. The problem is that almost every name it reaches for has moved.

The renames are mechanical, and I'll follow the current classes exactly. mDataHandler becomes dataHandler, getScanTime2 becomes getScanTime and getManufacturerSpecificData2 becomes getManufacturerSpecificData. On the data handler, appContext becomes context and lastTemperature becomes lastReading, and on the device found by findInstantDeviceById, temperatureOffset becomes calibration. The frame's type() becomes frameId. The frame wrapper is now IolivingInstantFrame, and it exposes currentTemperature. Temperature conversion is now a static call on ComposeViewUtils that takes the context. The scan-reset check moves to BluetoothRecoveryController.isInProgressState. The auto-fetch goes through HomeViewModel.load. The retry ceiling for ignored zero readings now reads etiDeviceType instead of scanMode. Its value probably still serves that purpose, but I'll confirm it holds the intended count. ErrorReporter.logError now takes LogSource and two extra trailing arguments. I'm passing null and 32 there, which is what its current signature seems to expect.

The UI state is the trickier part. TemperatureUiState calls its fields currentT, canSave, isSaving and errorBanner, while the poll writes valueTemperature, canSendData, isRefreshing and errorTemperature in many places. I could rewrite every copy call. Instead I'll add a private copy extension in this file that maps the poll's names onto the real fields and forwards everything else to the static TemperatureUiState.copy. That keeps the poll readable and puts the mapping in one spot. The deviceId check must read selectedDeviceId. The static copy gets a null in one slot and the flag value 32 or 65536, and I still need to check which fields those leave at their defaults. The stated intent is that the rest of the state is kept.

For the alerts, the old bus goes away. I'll publish through ActivityVM.instance.o and declare the two alert objects here, because nothing else seems to define them now. The class also becomes a suspend (CoroutineScope) -> Unit, so it can be handed straight to a coroutine builder. The constructor gains a completion parameter that the body never uses. What the callers pass there is unclear, so I'll check the call sites.

Edge cases to watch: in the exception path the non-null assertion on the handler's context disappears, so logError must tolerate a null context, and that still needs a look. The -103 and 9 branches still fall back when the place type is 0 or the context is null. The type-2 path still skips the offset for values between -1000 and -500, so a faulty reading stays below the threshold. The synchronized block still returns ERROR_TEMP early when lastValue is -1.

Tests should pin down several things. A scan time of 0 or older than 30 s gives the stale state. Power-save triggers one upload and one alert, guarded by resultPending. Zero readings are ignored up to etiDeviceType retries. A faulty value uploads, alerts and leaves the display untouched. The rounding stays to one decimal, for example 21.549 becoming 21.5. Finally, a copy through the new helper should change only the four mapped fields.